In MainReferralActivity, sharing the referral goes through an unclear helper, a_2.j, imported from androidx.core.content. It is hard to tell what the API 22+ branch does, and it may not show a chooser titled "Bagikan ExampleApp" like the older-API branch does. The share flow should read plainly and behave the same on every path.

Right now the chooser is built one of two ways. When a sender is present and SDK_INT is at least 22, the code calls a_2.j(shareIntent, sender.intentSender). Its name says nothing, and it takes no title, so I can't tell whether that path titles the chooser at all. Otherwise the code calls Intent.createChooser(shareIntent, "Bagikan ExampleApp"). On API 22 and later the platform has an Intent.createChooser overload that takes a title and an IntentSender. I'll call it directly with the same title the fallback uses, so both branches match and the helper import can go.

The SDK check and the null check on sender stay as they are, so below 22 the plain chooser is still used. The same helper pattern is probably used in other places, such as the shareText extension, and those should get the same treatment. A test should check that on API 22+ with a sender, the chooser carries the "Bagikan ExampleApp" title and the sender's callback fires when a target is picked.